The example text shown on the training screen after a reveal is formatted by a helper in the general app utilities. The same formatting appears under several names elsewhere, such as in the add-word example fields. It should come from one study-side routine so every screen formats examples alike.

In the training button listener, both reveal paths build the answer with screen.buildAnswerText and pass it through getAppUtils().toStyledText(content, true, true) before setting it on examplesText. The first path passes !first || !flags[1] to buildAnswerText, and the second passes true. Example formatting is scattered: the panel listener calls the same toStyledText, and the word focus listener uses a differently named formatExample. This belongs with the study helper, which already holds study-specific logic such as the language lookup, so I route all of these calls to getStudyHelper().normalize.

I keep the argument pair (true, true) exactly, so the display flags stay the same. The visibility rule also stays: the view is gone only when both flags are false. The panel listener and the focus listener need the same switch, and every other caller of the old AppUtils methods probably needs a look too. A test should check that both reveal paths render the same text as before and that examplesText visibility still follows the flags.